The PromoCodePresenterFactory gives its dependency fields and parameters misleading names. The PromoCodeRepository provider is called an "api", the AppConfigRepository provider a "session", and the ClipboardProvider provider a "router". Anyone reading the factory or debugging the presenter's wiring is pointed at the wrong concepts. The names should say what each dependency actually is, in line with the naming being adopted across the sibling promo-code factories. That makes the factory readable and keeps the promo-code code consistent. Behaviour must not change: same constructor and create signatures by type, same argument order, and a fresh presenter on every get().

Right now PromoCodePresenterFactory holds four providers besides the module. They are apiProvider for PromoCodeRepository, sessionProvider for AppConfigRepository, routerProvider for ClipboardProvider, and stringsProvider for StringResources. The static providePresenter takes api, session, router and string, and passes them to the module's providePresenter in that order. Its comment spells out the order with the same misleading words. get() pulls all four providers fresh and calls providePresenter, so nothing is cached.

The problem is purely one of naming. The types are right, but the names describe an api, a session and a router, none of which this factory deals with. The sibling factories are moving toward names derived from the dependency itself. RegistrationV2PromoCodePresenterFactory uses promoCodeProviderProvider for its PromoCodeRepository, and the repository's create factory uses apiBuilderProvider for its ApiBuilder. So I want this factory to follow the same scheme: promoCodeProviderProvider, appConfigProviderProvider and clipboardProviderProvider for the fields and the constructor and create parameters. The static method's parameters become promoCodeProvider, appConfigProvider, clipboardProvider and strings. The "ProviderProvider" doubling looks awkward, but it follows the pattern of naming a Provider field after the injected parameter plus "Provider". It also matches the sibling factory, so I'd rather stay consistent than invent a shorter name just here.

I could leave the fields alone and only fix the comment. That would leave the confusion in the code people actually read, so I'm renaming everything: fields, constructor and create parameters, the assignments, the static method, its comment and the get() call. The comment about argument order needs updating in step, or it would still describe api, session and router.

The main edge case is argument order. All four of the parameters have distinct types, so a swap among them wouldn't compile. Still, I need to keep the order promoCodeProvider, appConfigProvider, clipboardProvider, strings, both into the constructor from create and into instance.providePresenter. stringsProvider keeps its name. Null handling through Preconditions.checkNotNullFromProvides stays as it is. Callers that pass arguments positionally are unaffected, since only names change. Anything that reflects on field or parameter names would be affected, but that's unlikely for this class and still worth a quick search.

For tests, the behaviour to pin down is unchanged from before. create with four mocked providers and then get() should call the module's providePresenter with exactly the values from the PromoCodeRepository, AppConfigRepository, ClipboardProvider and StringResources providers, in that order. Two get() calls should hit each provider and the module twice, showing no caching. A null return from the module should still make providePresenter throw.